The listener check reports on every listener in the Oracle home's listener.ora, including listeners that serve only other databases. The result for an instance can therefore be wrong, for example "some running" because of another database's listener. The check should consider only the listeners that belong to the instance in question.

CheckListenerOperation.run takes its list from GetListenerOperation.listenerNames(m_oracleHome), asks lsnrctl for the status of each listener, and counts how many are running. That list holds every top-level listener.ora entry that is not a parameter of another entry. The check is node-wide, while the operation belongs to one instance, so a stopped listener of another database changes the verdict for this one.

I am giving listenerNames the instance name as well, and CheckListenerOperation passes its m_instName. A listener counts for the instance when its SID_LIST_ entry contains a SID_NAME equal to the instance, compared case-insensitively. A listener with no SID_LIST counts for every instance, because it is shared. When listener.ora is missing, the default LISTENER is still returned. GetListenerOperation.run needs the same extra argument, and its class comment should move from "node" to "instance". A test should write a listener.ora with L1 for db1, L2 for db2 and a shared SHARED. It should check that DB1 gets L1 and SHARED, and that db2 gets L2 and SHARED.